On the team clock-in detail screen, the get-up, sleep and learning-duration rows sometimes do not appear even when the team goal defines those clock-ins. When the goal has each target, its row should show, so members can see and act on it.

In the goal-binding code, each block checks whether goal.getEarlyClockInTime(), getLateClockInTime() or getLeastLearningDuration() is non-null. It then resets and configures getUpStatusView, sleepStatusView or learningStatusView, but nothing in these blocks makes getUpLayout, sleepLayout or learningLayout visible. I suspect the layouts start hidden, or get hidden elsewhere when a goal lacks that item. If so, a row that was hidden once, or hidden by default, stays hidden even after a goal arrives that defines it. That needs checking in the layout XML and the rest of the fragment.

The fix is to set the matching container to View.VISIBLE at the top of each non-null branch, next to the existing reset of the status view. This keeps it symmetric with how the views are already reset per bind. Whatever hides a row in the null case should stay as it is, and I should confirm it exists so rebinding is consistent. A test should bind a goal with all three items and check that all three rows are visible. It should then bind one missing an item and check that the other rows still show.